The availability trend query leaks database resources whenever something fails partway through. If setting the isolation level, binding the timestamps, executing the query, or building the trend data set throws, the connection, the prepared statement and the result set are never closed. On a long-running server, repeated failures can drain the connection pool and leave cursors open. I want these resources released on every path, success or failure, while the query results and the later tidying step stay exactly the same.

Right now the method gets a connection from `dba.getDbConn()`. On non-Oracle databases it lowers the isolation to `READ_UNCOMMITTED`. Then it prepares the statement, binds four timestamps, runs the query and hands the `ResultSet` to `SqlUtil.buildTrendDataSet`. The close calls for the result set, the statement and the connection come one after another at the end, and nothing guards them. Any exception before those calls skips them all, so an error in `setTransactionIsolation`, in a `setTimestamp`, in `executeQuery` or inside the data set builder leaves everything open.

I'll nest three try/finally blocks, one per resource, each opened right after its resource is acquired. The connection's finally wraps the isolation change too, since that call can throw. `data` is declared before the outer try and assigned inside, so it is definitely assigned when `TrendUtil.massageDataSet` runs after the blocks. I'm not using try-with-resources. `DbPreparedStatement` may not implement `AutoCloseable`, which I'd have to check. Explicit finally blocks also match the existing style, and the existing comment about binding order stays with the bindings. The binding order, the SQL and the final massage call don't change.

One edge case is that an exception thrown by a `close()` inside a finally block replaces the original exception. I accept that here rather than add suppression plumbing. The isolation level is still not restored before the connection goes back. That is how the code behaves today, and I'm leaving it alone. A useful test would make `buildTrendDataSet` or `executeQuery` throw and then check that the result set, the statement and the connection each get closed. A second test would confirm that the success path still returns the massaged data set.